The reader test for downloaded editions only checks that an edition opens at its cover and that the grid button shows the grid. Its pages are JPEG files, so the native MDF rendering path is never exercised, and nothing covers the reader's other features. I want the test to use an MDF edition and to confirm five things: pages render through the reader's tiles, the table-of-contents drawer moves to an article's page, the bookmark button bookmarks the edition, a link on a page is followed, and what is typed into a crossword is kept. Without these tests, regressions in the native-variant reader go unnoticed.

The test today builds a fixed metadata string with four JPEG pages and a tar archive whose entries contain only their own names. It answers just one native call, `loadNativeLibraries`, through a nested `NativeLibraryPresent` shadow, because the JVM has no maggio_native to load. That is enough only because JPEG pages never reach the renderer. The test has a single case: open, check the first page-navigation event, click the grid button and wait for "Monday". Its `waitFor` takes a condition and an optional state message, and between checks it idles the looper in 16 ms steps.

To cover the MDF variant, the metadata has to set `nativeRenderVariant="true"` and a `commonBitmapStorePath`. Every native method the reader reaches must then be shadowed: those in `MDFPageRenderer`, `IssueRenderingLifecycle`, `ReflowArticleRenderer` and the AVIF thumbnail decoding. I'll put these shadows in a shared `NativeRendererStandIn` object instead of nesting them in this test. `BrowseAndDownloadEditionsTest` currently names `EditionOpensInReaderTest.NativeLibraryPresent`, so it will switch to `NativeRendererStandIn.Managers`. The shadow draws each page in a colour taken from its MDF bytes, plus the text from its text store. That way the tile test can tell pages apart. The fixture therefore gives each page distinct MDF, bitmap store and text store contents, and gives the thumbnails `.avif` names.

The fixed metadata becomes an `edition()` builder. It takes an optional articles fragment and a per-page orientation extra, so a link or a crossword can go on the cover alone. The archive is built from the same map, leaving out the metadata path, and the server serves the metadata straight from that map. `IssueXMLParser` needs to read `<link>` and `<crosswords>` children of an orientation. Today it treats every child as a thumbnail, so it has to branch on the tag name.

The harness needs two fixes. Nothing is drawn under Robolectric, so Compose lays out again only when asked. Each `frame()` will therefore call `measureAndLayoutForTest` on every `RootForTest` under the shown activity's decor view. `waitFor` will return the first value that is neither null nor false, which lets tests wait for a node or a view and then act on it. A tap is a down/up `MotionEvent` pair sent to the middle of the decor view, where the cover lies. The analytics proxy will also record the URL from `onLinkClicked`, and the bookmarks gateway will record the title and id it is given.

There are edge cases. The TOC drawer is composed to the left of the screen while it is closed, so its clickables have negative bounds. To find the menu button I'll take the leftmost clickable with a left edge of at least zero. In `CrosswordsOverlay`, `update` runs at once after the factory and calls `manager.invalidate()`, which drops the controllers the factory just made, so taps reach no puzzle. The invalidation belongs in `onRelease` instead.

Here is what each test should pin down. The existing test keeps checking that the reader opens at the cover, as page 0 of 4, and that the grid shows "Monday". The cover rendered at 500×750 should give 64 tiles, and the first pixel should differ between the cover and the second page. Opening the TOC should be heard as `onOpenedTOC`. Tapping "Weather" should produce `onClosedTOC` and a navigation to page 2's guid. The bookmark button should record "add Monday" with the id. Tapping the cover should report the link's URL. For the crossword, tapping the cover should focus an `EditText`; typing into it should write a file named `c1` plus the cover's guid under the edition's folder and should fire `onDidStartFillingCrossword`.